Notification code is spread across several NotificationBuilder classes in different packages, each with its own entry-point name (create, createBuilder, createOngoingBuilder). The live activity service should build its ongoing notification through the app's single shared builder, so that all notifications are created one consistent way.

LiveActivityService builds its ongoing notification with NotificationBuilder.createOngoingBuilder. It passes the content intent, the same icon for small and large, priority -2, the "ongoing" channel, the title, the optional "intent_type" extra as text, and null for the expanded text. Other services use differently named factories from other packages, so each one probably behaves a bit differently. The consolidated builder in app.core.common.base.notification has an overloaded build taking priority, channel id, title, text and bigText. That overload matches this call's arguments one for one, so I only swap the method name and keep the arguments. I don't need a different call, because a null bigText just skips the big-text style.

Still to check: this file's import must resolve to the consolidated class, and any other callers of the old method names need migrating too. A test should pin down that the notification is built on the "ongoing" channel with minimum priority and the given content intent. It should also check that setOngoing and setOnlyAlertOnce still apply after build returns, and that a missing content extra does not crash.